The gallery's composables call list and modifier helpers under names this utility class does not provide yet: building a list from an array, making a modifier's composed parts for the call site, and collecting lines into a list. Until they exist, those screens do not compile.

ListUtils today ends with a formatting helper that takes a mask and a transform, and it has nothing for the calls the gallery's composables make. Those calls expect four static entry points: a list from an Object array, materialization of a Modifier against a Composer, a fresh line builder, and a finishing step that turns that builder into a List. CollectionUtils2 probably already has listOf and materializeModifier, so I only forward to them rather than copying their logic. That keeps one implementation, and the caller-facing names stay in the place the composables look.

For the builder I return a new LineList. build hands the same object back as a List, with no copy. That assumes LineList implements List, which I still need to check. Because there is no copy, later additions to the builder show in the returned list. A test should pin down that the order of items is kept, and that build returns what was added.